The private home page (CSSnetHomePrivada) can throw a NullPointerException while deciding where to send the user. The flags novaCandidatura, candidaturaUCI and candidaturaCursoLivre are probably Boolean objects filled from request parameters. When a flag is missing, it is null, and testing it in the redirect conditions crashes the page. An absent flag should count as "not requested". The page should then fall through to its default behaviour instead of failing. The priority order of the redirects and everything else about them must stay exactly as it is.

The redirect logic in this class branches on three flags: novaCandidatura, candidaturaUCI and candidaturaCursoLivre. For a logged-in user with an open application period, the order is new course application, then UCI, then free course. Outside that block, anonymous users with novaCandidatura or candidaturaUCI set get their own redirects, and candidaturaCursoLivre alone also redirects. Every one of these tests uses the flag directly in a boolean expression. If the flags are declared as Boolean wrappers, which the null risk implies, each use unboxes the value. A null flag therefore throws as soon as the condition reaches it. That happens when the page is opened without the corresponding parameter and evaluation reaches that flag's test.

I want null to mean false everywhere the flags are read. Boolean.TRUE.equals(flag) does exactly that in one expression, without changing any other operand. I could instead default each field to false before the branching, or change the fields to primitives. Both of those touch how the fields are injected or persisted, and I haven't confirmed how that works. Those fields may be bound page parameters where null is a meaningful state, so I keep them as they are and change only the reads. I rewrite every occurrence in this chain, including the else-if branches for anonymous users and the bare candidaturaCursoLivre check. Leaving even one raw unboxing would keep the crash. The other operands stay untouched, including UCIsAvailable, which is probably a primitive but worth a quick look.

A test should open the page with every flag null, once as a logged-in user and once as an anonymous one. It should assert that there is no exception and that control reaches the final else. It should also check that each flag set to true alone still triggers its existing redirect, and that explicit false behaves like null.